The whiteboard slide upload always goes to a fixed production host that is written into the request URL. Because of this, class tests cannot send uploads to their local server the way they already do for the share and lesson hosts. The upload host should be configurable through the system property "edu.upload_host", keep the current production default, and be replaceable from test set-up.

Today ImageUploader builds the SlideUpload request with a full literal URL, host included, inside its upload task. Nothing outside the class can change where the request goes. The test session rule already points ShareComponent.SHARE_HOST and TeacherInfoComponent.LESSONS_HOST at the local server, and the upload is the gap. I'll follow that same pattern: a public static String host field that reads the system property and falls back to the current production host. The request URL then becomes that host plus the unchanged path. I could inject a URL through the constructor instead, but the other components use mutable statics that the session rule assigns, so matching them keeps test set-up uniform.

The default must not carry a trailing slash, because the path begins with one. The field is read each time an upload is built, so a reassignment before a class starts takes effect. In the session rule I assign the local server to the new field. I also do the same for FollowTouchView's live-address host and update the rule's comment to match. A test should start a class, trigger a slide upload, and check that the local server receives the POST at the SlideUpload path with the expected form params, such as channel_id.